Some callback methods in the file-share manager have misleading parameter names. In `openOutputStream` the first argument is the sender's address, but it is called `mimeType`. In `onFileStart` the string is called `fileShareItem` while the actual item is just `s`. A couple of casts that add nothing also clutter the code. Anyone reading the transfer path is misled about what each value holds. The methods should read clearly: each parameter named for what it carries and no redundant casts. Runtime behaviour must not change at all.

Right now `openOutputStream(String mimeType, FileShareItem s)` logs its first argument as "ipAddr=", so that value is the peer's address. The name `mimeType` contradicts what the method itself prints. `onFileStart(String fileShareItem, FileShareItem s)` is worse: the string is named after the item type, and the real item hides behind a one-letter name. Both are interface overrides, so only the local parameter names are mine to pick. Renaming them to `address` or `ip` and `item` is free, because callers bind by position.

The cause is purely naming. Nothing in these methods depends on what the parameters are called. I rename them throughout the bodies. That covers the two log calls, the `buildReceivePath` checks, `setName`, `setPath`, `setStartTime`, `showTransferNotification` and the `history.add(0, …)` call. I do not restructure anything.

One line needs care. The body calls `setMimeType` with that first string. Once the parameter is named `address`, this reads as `item.setMimeType(address)`, which looks odd. I keep the call exactly as it is, because this pass must not alter behaviour. Renaming the parameter back to `mimeType` to make the line look right would just bring back the false name. Whether the mime type should come from somewhere else is a separate question that still needs a look. The clearer name makes the mismatch visible to whoever looks next.

I also drop two casts. The first casts `getPeerMap().get(peerInfo.getAddress())` to `HotspotService.PeerState` inside the `peersLock` block. The second casts `cacheItem` to `FileShareItem` before `copy.add`. Both are probably redundant, because the map is probably declared with `PeerState` values and `cacheItem` is probably already a `FileShareItem`. I still need to confirm the declared types. If `getPeerMap()` returns a raw or differently typed map, removing the cast breaks compilation or `setResult` overload resolution, so the compiler decides that one. The null case is unaffected either way: a missing peer state still arrives as null, and the comment about `checkSocketTimeouts` dropping such peers stays true.

Other alternatives are out of scope. I could rename the parameters in the interface declaration as well. I could also collapse the doubled `buildReceivePath` call that the comment warns can give a later timestamp suffix. I leave both alone, because each would touch behaviour or other files, and this change stays within one file.

Since nothing observable should change, a test should pin down the existing behaviour. `openOutputStream` still returns null when the name is empty or `buildReceivePath` rejects it. Otherwise it sets type 1, sets the start time, and sets the path to `saveDir` plus the rebuilt name. It still increments `pendingCount` once and still inserts the item at index 0 of `history`. `onFileStart` still increments `pendingCount` once and stamps the start time. A clean compile confirms the casts were truly redundant.